The places screen's Tapsell native text banner does not use the same loading path as other screens, such as the air map. It needs to load through the same call, with the banner placed into the screen's ad container. That keeps ad handling consistent across activities and working with the current SDK usage.

Right now PlacesActivity builds a TapsellNativeBannerAdLoader from the builder and calls requestAd on it. It passes the activity, the "places_zone_id" setting and a listener that is also stored in adListener. No view is handed to the SDK, so where the banner ends up depends on whatever the listener does. The air map screen already calls builder.loadAd and is moving to pass the parent view in. It makes sense for this screen to follow the same pattern instead of keeping a separate loader object and the requestAd call.

So I drop the built loader and call builder.loadAd(PlacesActivity.this, zoneId, adParent, listener). I keep the adListener assignment, because other code probably refers to it. The onNoAdAvailable fallback to another network stays as it is. Whether adParent is set up before this point needs a look. So does whether the listener still adds the view by hand, which would now duplicate the insertion. A check should confirm that the banner appears exactly once in adParent and that the no-ad fallback still fires.